The Dagger factories in the API service module, TiSessionFactory among them, declare their providers and their own supertype as `l.a.a`. That name is unclear and does not say which interface is meant, so the wiring is hard to read and tied to an opaque type. These factories should use the standard `javax.inject.Provider` type, so their contracts are plain and match what Dagger expects of a provider.

TiSessionFactory keeps the ApiServiceModule and two dependency sources. `sessionConfigProvider` yields a SafeApiCaller and `tiServiceProvider` yields a FilteredSymbolsApi, and the class comment says these are combined through `module.provideQueryBasedFilterApi` into a BullApi. The class implements `l.a.a`, the fields are typed `l.a.a<...>`, and so are the constructor and static `create` parameters. Nothing in the name tells a reader that this is an injection provider. I want every one of those spots to say `javax.inject.Provider` instead. Behaviour stays the same: field names, the constructor's assignments and `create` delegating to `new` are unchanged.

I'm writing the fully qualified name rather than adding an import, which keeps the edit local. I'm also leaving the raw `implements` clause as it is instead of parameterising it. The same replacement applies to the sibling factories (Rank, Oracle, Bats, Level1 session factories and the service factories), so their signatures match. Callers that pass `l.a.a` instances into `create` still need a look, because they now have to pass `javax.inject.Provider`. A compile of the whole graph, plus a check that `get()` still returns the module-built BullApi, would pin this down.